The broadcast image helpers load images through unclear request-builder calls. One of them passes an integer that is meant to round the image's corners, but the result is not a cropped image with rounded corners. The context-finished check also relies on an unclear activity-validity helper. Images should load as bitmaps, centre-cropped and rounded by the given radius. A destroyed activity should be reliably treated as finished, so that no load starts against it.

Right now the corner-radius loader calls `Glide.with(context).l()` and then `T0(new DefaultTransition(), new PlaceholderOptions(i))` on the builder. These names are unclear. The radius `i` ends up wrapped in a placeholder-options object, and nothing crops or rounds the bitmap, so the radius probably never takes effect. The target-based loader uses the same unclear `l()` call. I'm replacing `l()` with `asBitmap()` in both places. The first builder becomes `.transform(new CenterCrop(), new RoundedCorners(i))`, which needs the CenterCrop and RoundedCorners imports. Cropping comes first so that the corners are cut on the final displayed frame and not on an image that the ImageView scales afterwards. The `(RequestBuilder)` cast and `into(imageView)` stay. The early returns for a null or empty `str` stay as well.

In `isContextFinished`, I'm switching to `ActivityUtils.isActivityAlive`, which keeps the negation. I still need to confirm that this method exists in ActivityUtils and that it returns false for finishing or destroyed activities. Otherwise the guard flips its meaning. A test should check two things: that a destroyed Activity counts as finished, and that a loaded image comes out centre-cropped with corners rounded by the given radius. One edge case is a radius of 0, which RoundedCorners does not accept, since it requires a radius greater than 0.